The tests build birth dates with their own copy of a "years ago, shifted by some days" date helper. ProfileListFragment already has the same calculation for its age filter. The two can drift apart, so the tests could check a date rule the app does not use. The tests should rely on the app's own calculation.

ProfileTest holds a static yearsAgo(years, days). It takes a Calendar, subtracts the years, adds the days, and formats the result as yyyy-MM-dd in Locale.US. ListsTest borrows it to seed profiles at ages around the search bounds. ProfileListFragment has a private birthDateYearsAgo with the same steps and a comment saying it gives the birth date of someone who turns the given age today. Keeping two copies means a change to the fragment's date rule or format would leave the tests passing on their own version.

I'll make birthDateYearsAgo package-private. The tests share the fragment's package, so they can call it directly. Then I'll delete yearsAgo and its now-unused imports from ProfileTest, and point ListsTest and ProfileTest at the fragment method. Moving the helper into Helper would also work, but that touches more code than this needs. The seeds in ListsTest keep their arguments: 25 years minus 10 days, 31 years exactly, and 20 years plus 1 day. The birthday-boundary test still expects "30" for day 0 and "29" for one day later.